The game screen and ranking screen are hard to follow because of misleading names and stale comments. The knife's per-frame bonus is held in a variable named like a vertical increment, even though it adds to horizontal movement. Comments call the stage value "speed". The call that starts the ranking screen's result animation reads as if it starts a game. Ranking comments point to a drawing method by an unclear name. I want names and comments that say what the code actually does, with gameplay and screen flow left exactly as they are, so the next change is easier to make correctly.

In moveKnife, knifeY is pinned to 60 and the horizontal step is knifeSpeed plus a bonus equal to GameData.stage. The bonus takes the sign of knifeSpeed, so it always adds to the step. If the next position falls outside minKnifeX..maxKnifeX, both parts flip together. The variable holding that bonus is called ingrementY, which suggests a vertical increment and hides its role. I rename it speedBonus. Two comments also say "speed" where the value is stage: the one in moveKnife, and the keyPressed comment about the star shortcut, whose condition really tests GameData.stage > 0. I reword both. The arithmetic stays the same: knifeSpeed 2 at stage 1 still moves 3 px, and -2 moves -3 px.

The level-intro branch calls rankingCanvas.startGame(). In RankingCanvas that method sets mode to MODE_RESULT and clears submitEnabled, so it starts the result/entry display, not a game. I rename it startEntryAnimation in RankingCanvas and update this caller. Other callers probably exist and still need a search. The RankingCanvas comments that mention a(Graphics) should name drawContent instead.

SlidingSprite.start2() becomes start(), so SlidingSprite needs the matching rename. I should check that it doesn't clash with an existing start() there or on a superclass with different meaning, for example if it turns out to be a Thread. I'm not renaming more broadly, because every extra rename widens the set of callers to chase for no gain in clarity.

Since behaviour must not change, a test should pin moveKnife's steps for positive and negative knifeSpeed at a nonzero stage, including a bounce at either bound. It should also pin the level-intro transition: rankingCanvas ends up in result mode with submission disabled and nextScreen set to the game screen.